The bio page's view holder does not read or build cleanly against the current helpers. The carousel auto-scroll timer is written with unclear single-letter calls on Observable and a set of placeholder handlers pulled from RxJava's internal functions package, so it is impossible to tell which scheduler the scroll runs on. The card corner radius and lifecycle-owner lookups also use helper forms that no longer match the view extension helpers. Auto-scrolling carousel rows should advance by one child width each interval, with the scroll reliably done on the main thread, using only public APIs.

Today, for a horizontal-scroll cell whose isAutoScroll is true, the holder disposes any earlier autoScrollDisposable and then builds a new timer. It calls Observable.u with the cell's autoScrollTimeInterval in seconds, chains an unclear .p(), and subscribes with an onNext lambda plus three handlers taken from io.reactivex.internal.functions.Functions. The lambda calls smoothScrollBy with scrollX plus the first visible child's width. Nobody reading this can confirm that u is a periodic timer or that p moves emissions to the UI thread. A RecyclerView scroll from a computation thread would be wrong, so the thread has to be made explicit.

I want Observable.interval(cell.autoScrollTimeInterval, TimeUnit.SECONDS) followed by observeOn(AndroidSchedulers.mainThread()), subscribed with just the onNext lambda. interval emits on a background scheduler by default, so observeOn is what keeps smoothScrollBy on the main thread. Dropping the internal Functions import removes a dependency on a package RxJava does not promise to keep stable. With the single-argument subscribe, an error has no handler and goes to RxJava's global error handler. A timer tick should not fail, so I accept that rather than bringing back the explicit no-op handlers. The dispose-before-resubscribe step stays as it is, so rebinding the same cell still leaves only one timer running. The carousel cell's dispose() is probably still the place the timer stops when the view goes away.

Two helper call sites also need updating. setCardCornerRadiusPercent is now called with only the radius, as an extension on the card view inside its apply block, so passing `this` explicitly goes away. binding.setLifecycleOwner uses the context's activity extension property in place of getActivity(context). The cast to LifecycleOwner stays safe, so a non-lifecycle Activity still gives null. I still need to check that both extensions in li.yapp.sdk.view.extension and li.yapp.sdk.view.binding have these exact signatures, and that nothing else calls the old forms.

A test should check three things with a test scheduler. An auto-scroll cell's subscription fires once per autoScrollTimeInterval. The scroll runs on the main looper. Binding the cell twice leaves only one live disposable. A cell with an interval of zero should start no timer, since isAutoScroll requires a positive interval.